The order details screen, like many other screens and adapters, builds product image URLs from a hard-coded server address and upload path. Changing servers means editing every copy, and some copies already point at a different host. Image URLs should follow one configurable server setting.

In the order goods parsing, the code splits `imagefile` on `Macro.SPLITSTR` and prepends a literal host-plus-`/gcapp/upload` string to `picPaths[0]`. The same literal appears across the order list, cart, product detail, promotion, home, favourites, settings, category and task screens. A couple of them point at a different host than the rest, which shows how easily the copies drift apart. I will route each one through `DConfig.getUrl("/upload")` so the server base comes from one place. This is better than a per-file constant, which would still leave a dozen places to keep in sync. Each file that does not already import `DConfig` needs the import.

The helper must return the prefix with no trailing slash, because the server paths bring their own leading slash. An empty `imagefile` still gives an empty element at index 0, so the result is just the prefix. `TaskDetailActivity` compares the image URL to the bare prefix to detect "no image", so that check must call the same helper too. A test should check that the default config yields the same URLs as before, and that an empty path yields exactly the prefix.